The send-notice flow still types the received faculty and student lists with the old `UserInfo` model. The rest of the app is moving to the consolidated model classes, and this observer is now out of step with them. The faculty and student selection dialogs should keep opening with every entry pre-checked, using the model type the data layer now supplies.

Right now `SendNoticeObserver` casts the received list to `ArrayList<UserInfo>` in both the faculty branch and the student branch. It marks each entry checked with `setChecked(true)` and collects the entries into `this$0.faculties` or `this$0.students`, so the dialog opens with everything selected. Other classes are being moved onto renamed models at the same time, such as `DataEntry`, `Message2` and `ProjectDetails2`. The user lists here are probably delivered as `UserInfo2` now, which would make the old import and casts stale.

The fix is to import `UserInfo2` and use it in both loops, keeping the same pre-check behaviour. I'll leave the loop logic alone. The cast is unchecked, so a mismatch would only show up as a `ClassCastException` when an element is read. I still need to check that `UserInfo2` exposes `setChecked`, and that the dialog adapters that read `faculties` and `students` expect the same type. A test should deliver a non-empty faculty list and a non-empty student list, then assert that every entry is checked and copied into the right field.